On the pay screen, each piece in the SKU list should show the price that the order total actually charges. A piece priced at ¥299 with a list price of ¥399 should show ¥ 299, matching "确认支付¥ 299". The product list should likewise show the price to pay, with the list price struck through. Shoppers need to see the amount they will really pay.

In BoxJobsTest the pay screen's confirm button already reads "确认支付¥ 299". The pieces in layout_sku_list, though, probably take their price from a different field of the SKU, likely the list or original price, instead of the one the total is summed from. The confirm text and the per-piece text_spu_price can therefore disagree. The search results in HomeJobsTest have the same source of confusion: the silk shirt should show ¥ 299 in price and ¥ 399 in old_price. I would rather have the row binding and the total read one shared notion of the selling price than patch the pay screen's formatting alone. That way the list, the pay rows and the total cannot drift apart again.

The adapters that bind these rows still need a look. One edge case is an item whose two prices are equal; whether old_price is then hidden still needs checking. I will pin the behaviour down with assertions. In BoxJobsTest, the first kept piece's text_spu_price should read "¥ 299", beside the confirm text. In HomeJobsTest, the silk shirt's row should show price "¥ 299" and old_price "¥ 399".